The audio streaming fragment is being moved off its old base class onto a plain fragment that holds its own state. The status action runnable that sets up a user joining the chat as a broadcaster still calls the old base-class helpers, and it uses a raw layout-manager call whose purpose is unclear. It therefore no longer matches the fragment it drives. Bring it in line with the fragment's current API. The join flow must keep the same behaviour: comments stacked from the bottom, the user registered and given the broadcaster role, the user added to the broadcaster list, and the volume keys tied to the voice-call stream.

Today, when the runnable handles this action for the stream fragment, it builds a vertical LinearLayoutManager and calls an oddly named `H1(true)` on it. It sets `userRole` to 2, then registers the fragment in `activity?.config().fragments` and passes the role to `activity?.rtcEngine().setClientRole`. It appends a `BroadCasterModel` for the current user to `broadCasters`. The fragment now extends `BaseFragment` and owns a `baseActivity: BaseActivity?` field and a `broadcasters` list. The extension-style `config()` and `rtcEngine()` calls on `activity` and the old list name no longer fit that shape.

The meaning of `H1(true)` is not self-evident. The comments layout must stack from the end, and the sibling listener sets `stackFromEnd = true` in the same place, so I use the readable property here too. I route config and engine access through `baseActivity`, reading `config` as a property and calling `getRtcEngine()`, as the sibling listener does. I keep the explicit NullPointerException throws when either is missing, so failure behaviour stays as it is. The user id still throws when absent, and the name and picture fields still stringify null into "null". I leave that untouched.

The `userRole` assignment has to stay ahead of registration and `setClientRole`, because both read it. I also fix the comment that names the list. A test should check that a joining user ends up with `stackFromEnd` set and client role 2 on the engine. It should also check that exactly one entry for the user is added to `broadcasters` and that the volume control stream is STREAM_VOICE_CALL.